CartActivity refers to its tab entries through a type named `p4.h_2`. That name says nothing about what the type is, so the badge setup code for the booking and purchase tabs is hard to read. The same type now has a readable name, `tabbar.TabEntry`, and other files already use it, so CartActivity should use it too.

In onCreate, CartActivity sets up a ViewPager, links the tab layout to it, and then takes tabs 0 and 1 with tabLayout.e(...). Both are typed as h_2 from p4. For each tab it inflates R.layout.badge with the tab's `g` view as parent but without attaching it, stores the result in the tab's `e` field, and calls g.e() when g is not null. Elsewhere in the project, TabPageChangeListener already imports tabbar.TabEntry, so CartActivity is probably the remaining reference to the unclear name. The fix is to change the import and the two local variable types. I am deliberately not renaming the fields e and g, or the method e on tabLayout. That would be a wider change touching the tab class itself.

One odd spot is that g.getContext() is called before the null check on g. I'm leaving that as it is here. The project should compile cleanly after the change, and both cart tabs should still show their badges.